When saving the edited profile image fails to write, saveBitmapToFile still hands back the file path, so the app behaves as if the save worked. The output stream can also stay open on error. A failed write should come back as a failure the caller can report.

Right now saveBitmapToFile makes the DisplayProfile folder under DCIM, then opens a FileOutputStream on downloadedImagePath and compresses the bitmap into it as a JPEG at quality 100. If opening or writing throws FileNotFoundException or IOException, the stack trace is printed and the method still returns downloadedImagePath. The caller cannot tell success from failure. Also, if compress or flush throws, close is never reached, so the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path. I'll return "" from both catch blocks and update the doc comment to match. I'm using an empty string rather than null because the comment will say the caller reports "" as a failed save. I still need to check that the caller really tests for "" and does not use it as a path. The other save paths in the project are getting the same stream cleanup, so this keeps them consistent. A test should check two things: a write into an unwritable location returns "", and a normal save returns the millis-named .jpg path.